The staff-app binding classes hard-code variable ids such as 5 in setVariable and notifyPropertyChanged. These are ids like the one for "fragment", and they silently break whenever the generated id table renumbers. Each binding should match and notify using the app's own symbolic ids so that a renumbering cannot desynchronize it.

Right now FragmentStaffLocationV2Binding compares variableId against the literal 5 in setVariable, and setFragment calls notifyPropertyChanged(5). The comments even say 5 must equal the id notified in setFragment. The trouble is that 5 is only correct while the fragment variable happens to get that number in the id table. If a variable is added or the names sort differently, the number shifts. setVariable then rejects the real id and returns false, and observers get notified under the wrong property. Sibling bindings have the same problem with 7, 9, 16 and 4.

I will import kr.co.galvazo.app.staff.BR and use BR.fragment in both places. That keeps the accepted id and the notified id tied to one symbol. Keeping a hand-maintained table of constants would reproduce the same drift. Because this has to be applied across every binding, the ones for holder, maxTextSize, totalStaffView and dialog as well, I need to sweep for remaining literals. A test should check that setVariable(BR.fragment, fragment) returns true and that an unknown id returns false.